Static analysis and the IDE flag a batch of small warnings in this class, and the same kinds of noise show up elsewhere in the project. These include locals that are assigned and then returned right away, fully qualified class names where a short import already resolves, casts on findViewById results that the compiler no longer needs, and a temporary that only copies another variable. Clear these warnings so the code reads plainly and real warnings stand out. Nothing should change at runtime: the notice and cross-promotion downloads, the weighted random pick, and the popup wiring must behave exactly as they do now.

The class has a few spots where a value goes into a local only to be returned on the next line. FindKeyValue stores the substring in a capitalised local called Value and returns it. FindKeyIntValue parses into iValue and returns that. The two WebTask downloads in onCreate spell out the full package name, yet the anonymous listener already uses the short WebTask.StringListener, so the simple name resolves there. The weighted selection copies nAvailableCross into size only to use it as the loop bound. The popup setup casts findViewById results to ImageButton, and that cast is redundant because findViewById is generic on current SDKs.

Each of these is an inspection warning, not a behaviour problem. I'll fold them inline rather than suppress the inspections, because the locals carry no meaning and the fix makes the code shorter. One thing to keep: FindKeyIntValue still passes whatever FindKeyValue returns straight to Integer.parseInt, null included. I'm not touching that here, because this cleanup must not change behaviour. In the selection loop, nAvailableCross is not modified inside the loop, so using it directly as the bound gives the same iteration count. The running sum nLastRate still walks the candidates in arrayCross order, as the comment describes. Dropping the casts depends on findViewById being the generic form. That holds if the compile SDK is recent enough, which the project's build settings should confirm. Otherwise the assignment won't compile.

The same cleanup applies to other files. AppConfig's getters each assign a ternary to sReturn before returning it, and can return the ternary directly. In G._CallAppShareWithImage, content and share_url are computed but apparently unused, so they can go. I should check that nothing later in that method reads them. VideoAds' failure callback pulls domain, code, message, response info and cause into locals it never uses. Those can be removed along with the ResponseInfo import, and the log line that prints adError.toString() stays as it is.

There is no new behaviour for a test to cover. The useful check is that nothing moved. A successful build, with the casts compiling cleanly, plus a quick run through the notice fetch, the cross popup and the rewarded-ad failure log should confirm the app behaves the same as before.